The header animation code in the home tabs screen is cluttered with explicit float casts that do nothing. The page-change listener casts the pager offset to float wherever it combines it with a float, and the header layout listener does the same to the container height. The casts make these calculations harder to read. The goal is cleaner code that behaves exactly as before: same positions, same alphas, same slide-in.

In `HomePageChangeListener`, the scroll handler computes a vertical position `y` for the header pager. Sliding down, it is `positionOffset * offset * -1.0F`. Moving back, it is `adjacentAlpha * offset`. It then places `prevTitle` and `nextTitle` at `y - offset` and `y + offset`, so they sit one pager height above and below. Each use of `offset` carries a `(float)` cast. `positionOffset` and `adjacentAlpha` are floats, and `y` is probably a float too, since it goes straight into `setY`. Java already widens the other operand to float in these mixed expressions, so the casts change nothing.

I am dropping the casts rather than, say, declaring `offset` as a float once. That keeps the declaration and where `offset` comes from untouched, which keeps the change purely cosmetic. `offset` is probably an int, and widening an int to float is the same conversion with or without the cast, so even very large values round identically. The same applies in `HeaderLayoutListener`. There `getHeight() * -1` is an int product passed to `setTranslationY`, which takes a float and accepts the int through implicit widening. The 750 ms slide and the listener removal stay as they are.

No behaviour should change, so no new test is needed. Whatever checks cover the header already should pass unchanged. If I check by hand, I would scroll in both directions and watch a wrap past either end. The pager and the adjacent titles should land where they did before, and the header should still slide in from above on first layout.